On the add-bank-card screen, the validation toasts name the wrong fields. If the bank is missing, it asks for the cardholder's name. If the cardholder's name is missing, it asks for the bank name. Users are told to fill in a field they already filled, so each message should name the field that is actually empty.

The save handler in TianjiaYinghangkaActivity checks name, then number, then number_name, then number_address. number_name comes from editText3, and number_address comes from editText4. The test picks the bank through pickBank and types into add_yinghangka_yonghu_name. That tells me name holds the chosen bank and number_name holds the cardholder. Today the empty-name branch shows "请输入开户人姓名" and the empty-number_name branch shows "请输入银行名称", so those two messages are crossed. The card-number and branch messages already match their fields and stay as they are.

I could rename the variables to match their meaning, but the cause is only the text, and the check order is right. Swapping the two strings fixes it with the smallest change. The test already walks the checks in code order and expects the old wrong toasts. I'll flip its two expectations so the bank-name toast comes when no bank is picked and the cardholder toast comes when the name field is cleared. I'll also drop the comment that admits the mismatch.